The list screens (favorites, archive, inbox, feed) keep the link to the next page of results in a shared field called `title`. That name says nothing about what the field holds and is easy to confuse with a real screen title, so anyone reading the paging code has to rely on comments to know that `title` is a URL and that an empty value means there are no more pages. The field should have a name that says it holds the next-page link. Paging must behave exactly as it does now on every screen.

Today each list fragment pages the same way. After a successful response it stores `HttpUtils.getNextLink(response.headers())` in `title`. Before asking for more it checks `!TextUtils.isEmpty(title)`, or `title == null` in FeedFragment's `loadNextPage`. Then it passes `title` to the request, either `ApiHelper.get(context, title)`, `presenter.loadMore(title, ...)` or `repository.getFeedPage(title, ...)`. In FavoritesFragment the completion handler of the first load also sets `reachedEnd = true` when `title` is null, and otherwise loads the next page right away. So the field is a paging cursor, and only the comments and the class javadoc ("the next link kept in title") reveal that.

The trouble is only the name. The field is probably declared once on ListFragment, so every subclass reads and writes it directly. If a fragment ever wants to set a real title, it could overwrite the cursor, and the paging guards would start or stop for reasons that are hard to trace. FeedFragment already keeps its search cursor in `searchNextPageUrl`, so `nextPageUrl` fits that convention. I am renaming the field rather than adding a second one or wrapping it in accessors, because the meaning does not change. Two names for one cursor would be worse, and accessors would add code without changing any behaviour.

Every read and write moves to the new name, and the meaning of each check stays as it is. The `isEmpty` checks stay `isEmpty` and the null checks stay null checks, so the empty-versus-null handling does not shift. The declaration in the base class probably needs the rename too, and I still need to look at any other subclass or helper that touches the field, since the compiler will only flag the ones that break. The comments and javadoc that say "kept in title" or "stored in title" need rewording, along with the InboxFragment log line that prints it. InboxFragment's refresh path still skips updating the cursor when `action == InboxAction.REFRESH`, and that stays as it is.

A build does not prove the rename is complete. Behaviour is worth pinning down in a test. With a response whose Link header has a next link, favorites should request that URL on scroll or on a FAVORITE `MessageSourceEvent`. With no next link, the field should be null, `reachedEnd` should become true, and no further request should start. A similar check on the inbox and feed scroll paths would confirm that the next-page call receives the stored URL.